The reading-mode card's paper colour buttons are plain labelled buttons. They give no sign of which paper colour is saved, and a tap does not clearly hand over that colour. Each option should appear as a chip of its own colour with the label centred. The saved colour should show as selected, and a tap should report the chip's colour.

LabeledButton is the restart lambda for one of these buttons. Its invoke checks onClick, computes the changed flags from this.flags with bit 0 set, and calls LabelButtons.labelButton with the label, textColor, backgroundColor, onClick, the composer and those flags. That composable draws a generic labelled button. In this card the two long arguments actually mean the chip's colour and the currently saved colour, so a selected state and the colour passed to onClick follow naturally from them.

I'm adding a dedicated PaperColorChip composable with the same parameter shape. It renders a 56-high Surface filled with colorHex and the label centred inside. The Surface is selected when colorHex equals selectedHex, and its ClickAction passes colorHex to onClick. It registers a new LabeledButton as its restart scope, so recomposition re-enters through the same path. The only edit here is the call target. Argument order and flag handling stay as they are.

I still need to check other callers of LabelButtons.labelButton before deciding whether it goes. A test should confirm that exactly the chip matching the saved colour reports selected, and that a tap delivers that chip's own colour.